The composable lambda classes in the UI base package, including TextIconLambda, declare their modifier parameters with an unclear type name, androidx.compose.ui.t, instead of the real Compose Modifier type. That makes the signatures hard to read and to match against Compose APIs. Types should use their proper Compose names.

TextIconLambda holds its captured arguments as fields: label, modifier, icon, tint, textStyle, containerColor, spacing and $$changed. Both the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.t, a name that tells a reader nothing. Sibling lambdas such as FieldLambda, TextLabelLambda, CardLambda and LabeledComposable have the same issue, and some of them also type the composer as androidx.compose.runtime.m_2. The plan is to rename the types in place to androidx.compose.ui.Modifier and Composer. No wrapper or alias is needed, and the field names, parameter order and stored values stay the same.

In this file only the modifier field and the constructor parameter change. Icon, tint and textStyle keep their current names for now, since I am less sure what they map to. Any caller that builds TextIconLambda probably passes a modifier value typed the old way, so those call sites still need a look to confirm they compile. A test should build the lambda with a Modifier and check that $modifier holds that same instance.